The search result screen still gets its request sender through AppManager, while the activities around it have moved to AppSessionManager. It should get the sender from the same session manager as the other screens, so that every screen sends requests through one shared session.

In SearchResultActivity, the `sender` field is set up once, when the field is initialised, from `AppManager.getInstance().getSendManager()`, and that needs the AppManager import. The neighbouring activities now obtain their SocialRequestSender from `AppSessionManager.getInstance().getSendManager()`, so this screen is one of the places still calling the older manager. Several of those other screens called `clear()` to fetch the sender, which reads as if it resets state. This screen already uses `getInstance()`, so the only change here is which class it asks.

The fix is to swap the import and the field initialiser to AppSessionManager and keep the fully qualified SocialRequestSender type as it is. Nothing else in this file needs to change, as far as the code here goes. A test should check that the activity's `sender` is the same instance that `AppSessionManager.getInstance().getSendManager()` returns. I should also search for any remaining references to AppManager.